Server return codes such as 1000 for success are compared as bare numbers in GoodsFragment's two onResult callbacks and across many other screens. Readers have to guess what each number means, and one mistyped literal would fail silently. The codes should be referred to by clear names.

GoodsFragment compares status against the literal 1000 in two places. The first is the goods-search onResult, where the check is combined with result.getNumber_of_found() > 0. The second is the category-list onResult, where a match assigns categories. The same numbers, 1000 and also 9009 and 9999, are scattered through handlers, activities and tasks elsewhere. Comments like "1000 is the success code" only exist to explain them. I want one shared set of named codes in the api package, and every comparison should use it. A local constant per class would just spread the duplication around.

The values have to stay the same, so behaviour does not change. The named code has to be a compile-time constant, because other call sites use it as a switch case label. Here status is an Integer compared against an int, so auto-unboxing still applies, the same as it does with the literal. Other files need the same import and the same replacement. A test should show that a status of 1000 with results found still populates the grid, and that any other code does not.